The user's cached location lives in AppEnv under the names scaleFactor and goldenRatioFactor. These names say nothing about what the fields hold, so the map, place-picker and location code is hard to read and easy to get wrong. The fields should be named for latitude and longitude, with no change in behaviour.

In MapActivity the location is kept in AppEnv.scaleFactor, which takes the latitude, and AppEnv.goldenRatioFactor, which takes the longitude. The same two fields hold the cached fix for MapViewActivity, PlacePickerActivity and LocationFinder. The names are unclear, and the comments have to explain what they mean. It would be easy to swap them or to read one as a display scale. I could add accessors or a LatLng holder. A plain rename to latitude and longitude is the smallest fix, though, and it keeps every read and write exactly as it is.

Each site must keep the order latitude first, longitude second. In particular the (0, 0) check stays the same: searchNearby runs early only when either value is nonzero. Every reference has to move in the same step, including the comments in MapActivity and MapViewActivity. Any remaining use elsewhere in the project still needs a check, and the build will catch any I miss. The preference keys in LocationFinder stay the same so stored values still load. A test should confirm that onSuccess stores lat in latitude and lng in longitude.